The thumbnail decoder in BitmapCache leaks file handles. The second stream it opens for the actual decode is never closed, and the first stream stays open if the bounds pass throws. Over many image loads the process can run out of descriptors. Every stream should be closed on every path.

The method reads the file twice. The first time it sets inJustDecodeBounds to get the dimensions. It then shifts outWidth right until the image fits under targetSize of 256 and picks a power-of-two inSampleSize. The second read does the real decode. is1 is closed only after decodeStream returns, so an exception there skips the close. is2 is handed straight to the return statement and never closed at all. Each cached image therefore keeps a FileInputStream open until the garbage collector finalizes it.

I'll wrap each decode in try/finally and close the stream in the finally block. With is2 that means the value is returned from inside the try. decodeStream has finished reading by the time the finally block runs, so closing there is fine. I'm not switching to try-with-resources because it probably isn't available at the project's Java and Android level. If the second FileInputStream constructor throws, is1 is already closed.

A test should check that both streams get closed, including when decoding throws.